The market screens look up their layouts, view ids, string arrays, strings and dimensions through an indirection holder, MarketResources, instead of the app's generated R class. This adds a layer that has to be kept in step with the real resources, and it hides what the screens actually load. The market activities, including the rise/fall view-pager screen, should refer to their resources directly through the app's R class. This should work the same way across the sibling market activities. Behaviour must not change: the same layouts, tabs, titles and click handling as today.

Today MarketRiseFallViewPagerActivity reads all of its resources through MarketResources. The scrollable or plain US ETF layout comes from MarketResources.LayoutRes, chosen by the "Scrollable" extra. The tab layout, view pager, back and search buttons and title view come from MarketResources.IdRes. The tab titles per mType (100001 through 100007) come from MarketResources.StringArrayIds. onClick compares view ids against the same IdRes entries to finish or open search.

The need is to drop that holder as the resource source and use the generated R class of com.tfisec.hksecurities directly. The sibling market activities move the same way: MarketHotRiseFallActivity, MarketUSEtfActivity and MarketBlockActivity. So this file should match them. Inside this class the change is mechanical. Each LayoutRes entry becomes R.layout, each IdRes entry becomes R.id, and each StringArrayIds entry becomes R.array, keeping the same resource names. The MarketResources import gives way to an import of com.tfisec.hksecurities.R.

One could keep MarketResources and just point its fields at R. But that keeps a second name for every resource, and it is exactly what the sibling activities are dropping, so the direct reference is the consistent choice. Only the resource source moves. The control flow stays as it is: the mType switch, the "Scrollable" branch, initActivityTitle running after the extras are read, and the hard-coded Chinese title text.

There is one thing to watch. onClick compares getId() against R.id constants with ==. If this code is built as a library module, the R fields are not final, but the == comparison still works because the check is an if-chain, not a switch. I should keep it as an if-chain rather than turn it into a switch. I also need to confirm that every name used here really exists in the app's R. That covers market_us_etf_scrollable_activity, market_us_etf_activity, tab_layout, view_pager, back_btn, search_btn, activity_title, and the seven *_sort_title arrays. It probably does, since the holder was presumably mirroring them, but it still needs a look.

Other files probably reference MarketResources too, and they need the same treatment. Once nothing uses it, MarketResources itself can probably be removed, but I'll check for remaining callers before deleting it.

For tests, the main thing to pin down is unchanged behaviour. Launching with "Scrollable" true or false should inflate the matching layout. Each mType should produce the expected tab titles array. The back button should finish the activity, and the search button should go to MarketNavigator.openSearch. A build that compiles against R is itself a strong check that no resource name was mistyped.